The player wrappers notify listeners of the same events under different names. A completed track, a finished list and a failed request each go through differently named helpers depending on whether the player is a track list, artist radio, radio or single track. We want one consistent set of notification names on the shared base wrapper, so every subclass reports these events the same way and listeners behave predictably.

In the track list player, the state listener calls finishCurrentTrack() when playback completes. It then either replays the track (RepeatMode.ONE), advances, or, once the last track is done with no repeat, calls notifyTrackListCompleted(). The paginated request listener reports parse failures and exceptions through notifyError(). Sibling wrappers do the same work under other names, such as onRequestError and notifyPlaybackCompleted in TrackPlayer. The shared base is moving to one vocabulary: notifyTrackEnded, notifyAllTracksEnded and notifyRequestException. This subclass has to call those names. Keeping local aliases would leave the inconsistency in place.

The change here is only a rename at three kinds of call site. Control flow stays the same. The ended track is still closed out before repeat handling. RepeatMode.ONE still never signals list end. The index is still left at tracks.size() when the list finishes. Tracks already loaded still stay on request errors. The other wrappers need the matching renames, and I should check that the base class defines exactly these signatures, including (exception, requestId) for notifyRequestException. A test should confirm that listeners get one track-ended callback per completed track. It should also confirm that list-ended fires only after the last track without repeat, and that unparsed results and exceptions reach the error callback with the requestId.